If dispose() is called on a CallOut while it is still on screen, the next draw of the callout hits the pointer bitmap that was just recycled. That can crash or draw garbage. A callout disposed while shown should still draw its body safely, only without the pointer.

Right now dispose() recycles bmpPointer and sets the field to null, but it leaves every child view where it is. The pointer ImageView, the child with id 251, still holds a reference to that bitmap. If the callout is still attached and gets drawn again, the ImageView draws a recycled bitmap. I want to keep the existing behaviour of releasing only the bitmap and leaving the views alone, since a later default rebuild allocates a new one. So I won't tear down children. Before recycling, I'll walk the children, find the one with id 251, and set its image bitmap to null.

Matching on id 251 assumes the pointer view is built with that id and is an ImageView. That probably needs a check where the view is built. A test should lay out a default callout, dispose it, draw it into a canvas, and confirm the body is still painted, for example a non-transparent pixel at (20, 10).